The bridge test for the web view hardcodes the stub server's loopback address and port in its URL. That ties the test to one fixed host and port instead of the stub server's own address. The test should follow wherever the stub server actually listens, so it keeps passing if that address changes.

Today webViewShowsTheUrlAndCloseTellsUnity passes a literal loopback URL with a fixed port to game.ShowWebView. It then asserts that the shadow WebView's last loaded URL equals that same literal. The test also imports org.junit.After, which seems to be left over, since no teardown needs it any more. I'll drop the import, but I should first confirm nothing else in the class uses it. Both the call and the assertion must build the URL the same way. Otherwise a change in address would turn this into a false failure instead of a real check.

I'll build both from StubServer.BASE_URL plus "/page", rather than keeping a local constant in the test class. The stub server owns its address, so the test shouldn't keep a copy of it. Other tests in the same suite also lean on StubServer, so this matches how they work. The test still checks the same things as before. ShowWebView must open a WebViewActivity whose first WebView loads exactly the given URL, and CloseWebView must send OnWebViewClosed with an empty payload to Unity.